When the opportunity details fail to load in OpptunityInfo, the failure handling is the same set-message-then-dismiss-after-1000-ms block, copied into every failure branch of the response listener. This makes the behaviour hard to keep consistent and easy to get wrong when editing one branch. Users should see exactly the same failure feedback as now, and the code should express it once.

In the response listener, each failure path — an unexpected result, an error response whose errmsg is shown as-is, a missing bean, a missing response, and onFailed — does the same thing. It sets a message on mDialog, then posts a Runnable on a new Handler that dismisses the dialog 1000 ms later. The five copies differ only in the text: "获取数据失败" or the server's errmsg. That duplication is the whole problem. It's noise, and a future change to the delay or the dismissal would have to be made five times.

I'll add a private showFailed(String message) helper inside the listener, next to onFailed, so it can use mDialog just as the copies do. Every branch will then call it. I'll keep the ""+getErrmsg() concatenation at the call site so a null errmsg still becomes the string "null" and never reaches setMessage as null. That leaves the existing comment accurate. Behaviour should not change: the same text, the same 1000 ms delay, the same dismissal. A test should check that every failure path still shows the expected message and dismisses the dialog after the delay.